The RAM criteria clause that MRCriteria builds for the device query is malformed when some ranges are not in not-equal mode. It can leave dangling " AND " joiners or an empty pair of parentheses. The query fails or misbehaves. The clause should always be valid SQL, whatever mix of ranges is selected.

Right now the loop over the RAMRange elements adds " AND " before every element after the first and clears firstItem, before it checks the mode. Only ranges whose getSelectedDataMode() is 11 (not-equal) write a condition on DB_DeviceInfoEx.TotalMemory. So a skipped range still leaves a separator behind, which gives output like "X AND  AND Y" or a trailing " AND ". If no range is mode 11, the text between the opening parenthesis (probably added earlier in the method) and the closing ") " is empty or holds only " AND " joiners.

I'll move the separator logic and the firstItem update inside the mode-11 branch, so joiners appear only between conditions that are really written. After the loop, if firstItem is still true, I'll write the neutral predicate "1=1" so the parentheses are never empty and the outer query keeps its meaning. Tests should cover zero, one and several mode-11 ranges mixed with other modes, and check there is no stray AND and no empty group.